BookFragment creates its BookListViewModel lazily without explicitly supplying the fragment's view model creation extras. The view model should be built with the fragment's default creation extras, such as its arguments and saved state, and stay scoped to the fragment's own store.

In the BookFragment constructor, `viewModel` comes from `FragmentViewModelLazyKt.createViewModelLazy` with four arguments. These are the fragment, the Kotlin class of BookListViewModel, a `ViewModelStoreSupplier` wrapping a `FragmentProvider`, and `null` for the factory producer. Nothing explicitly tells the lazy which `CreationExtras` to use. It is probably unclear whether the default factory sees the fragment's arguments or a saved-state handle. I want the five-argument form, passing `this::getDefaultViewModelCreationExtras` as the extras producer. The factory stays `null`, so the default factory is still used. The store supplier stays as it is, so the comment holds: the model lives as long as the fragment, not the activity. I am not switching to the activity store and factory providers that MonthHabitFragment and HabitCalendarFragment use. Those share their view model across the activity, and this one must not.

Using a method reference means the extras are read only when the lazy first resolves, after the fragment is attached, not during construction. Other callers of `createViewModelLazy` in the project still need a look. Several already pass real factory producers, and they may depend on the same overload.

A test should check three things. Two reads of `viewModel` in one fragment return the same instance. A second fragment gets its own instance. Resolving the model after attach does not throw and can see the fragment's arguments.